The app's home feed should look right on a phone-sized screen. Today nothing checks that the feed list takes up a real share of the screen or that the pager titles above it show their text. The feed could collapse to a thin strip or the titles could end up with no height, and no test would notice. A check is wanted that fails if either happens.

StartTest already launches the app the way a launcher would, passes the guide through `enter(launch())`, and checks that the home tab fills its lists from the backend. It only looks at adapter contents, though, never at measured sizes. So a layout regression, such as a zero-height title or a feed squeezed by a wrapping parent, would still pass. Robolectric's default graphics mode probably gives views no real measurement. I plan to add a test annotated with `@GraphicsMode(NATIVE)` so layout runs for real.

The test waits until `recycler_view` has an adapter with items, so layout reflects the loaded content rather than an empty list. It then asserts that the feed is at least half the decor view's height, by checking that twice the feed height is at least the decor height. Last, it asserts that `title_text` has a positive height. I keep the bounds loose on purpose: no exact pixel sizes that would break whenever padding or device config changes. No production code changes; this pins down the layout.